The map screen's Menu has a "Cài đặt up thuê" entry that opens the autos' settings popup. Nothing covers that path today: opening it, setting the waiting time, setting the repeat count, and reaching the prompt for the quantity to throw away. Add a test in the map menu tests that drives this flow through the emulator. It should show that a valid waiting time is kept, that a negative repeat count is refused and asked for again before a valid one is kept, that the map stays on screen, and that the quantity entry brings up its prompt.

The map menu tests already log in with Emulator.enterCity, open the map through the bK.MAP menu entry, and check that bu.do__18 is gM.do__18. None of them touch gM's entry with code 12, "Cài đặt up thuê", which calls gk.if__2 to open the autos' settings popup. The popup's entries lead to gM's codes 8, 10 and 11, so the delay, the repeat count and the discard quantity can regress without any test noticing. I'll keep the menu text in a constant, because these tests find entries by their visible label.

Each setting is read through a text prompt. It is ready when bu.do__13 is bu.do__24 and the action on bu.do__24.new__3.do__7 is the expected class. I'll add a small helper that waits for that state, types the text with do__11, and presses KEY_FIRE. Waiting on the action's class is better than a fixed sleep, and it also checks that the right prompt opened. First I answer ParseAction with "3" and assert ah.do__8 is 3. Entering a delay should bring the popup back, which is why bK.TIMES can be chosen right after.

For the repeat count the edge case is a negative value. After "-2" I'll wait for the message "Nhập số lần cho hoặc để trống để cho không giới hạn!", press FIRE to dismiss it, and expect RepeatCountCommand to prompt again. Then "2" should land in Game.getSettings().repeatCount, and gM should still be the current screen. For the limit I only go as far as the QuantityAction prompt appearing; what follows from the entered quantity is probably covered elsewhere or needs a separate look. No production code needs to change.